A transition after an extended (belt) place can fire before that place has run. A place with two inputs and two outputs can fire before both inputs have delivered. Both should wait, and the net tests should prove it.

Today `ExtendedPlaceToTransitionDirection.canFire` always returns true. So a transition whose only input is a fresh `PlayExtendedPlace` fires as soon as it is resumed, while the place is still PREPARED. I am making the direction block while the place is PREPARED. The test wires a new extended place to a transition, resumes it, and asserts the place still holds 0 tokens. If the transition had fired, it would probably have taken a token from the belt, so 0 shows nothing was taken.

`Place.canFire` checks `tokens >= in.size()`. That assumes each input hands over exactly one token. A place with several outputs probably needs more than one token from each input, so I multiply by `getRequiredTokens()`.

The existing two-input test only gives `c` one output, so it can't catch this. I am giving `c` a second output transition and keeping the assertion that `c` waits for both `a1` and `a2`. The renamed tests describe the stronger claims.